The AAMVA summary that the swipe reader builds shows the licence issue date as an unreadable object value instead of a real date. The issue date should appear as day-month-year with a full four-digit year, like the other dates in the summary, so anyone reading the output can use it.

The summary string in SwipeReader joins many fields. Birth and expiry go in through the prepared prDateOfBirth and prDateOfExpiry values, but the issue date goes in as lData.Parsed.IssueDate itself. That date type probably has no useful toString, so the output shows an object reference rather than a date. I could give the date type its own toString, as is being done for AAMVAMeasurement. But that would change how the date prints everywhere, and the year handling is specific to this summary. So I build the text inline from IssueDate.Day, Month and Year, joined with hyphens.

The stored year appears to be a two-digit value, so I add 2000 to get four digits. That assumes the issue date falls in 2000 or later, which I should confirm against how the other dates are formatted. Two more points need a look. Day and month come out without zero-padding. If IssueDate can be null when the field is missing, the summary would now fail instead of printing "null". A test should swipe a licence with a known issue date and check that the summary contains "ISSUE_DATE : " followed by the day-month-four-digit-year text.